ReportMenuActivity gets its tab divider drawable through an opaque import, b.j.e.a_2, and a cryptic call, a_2.c. Nobody can tell what it does without digging, and it would break with any library update. It should use the standard, readable AndroidX API for loading drawables instead.

Right now the tab setup takes the first child of binding.tabLayout as a LinearLayout. It turns on middle dividers and sets a divider padding of 30. The divider drawable comes from a_2.c(this, DrawableResources.tablayout_divider_vertical). I can't say from its name what a_2 is, and I don't want the layout depending on a class with an unclear name. From the signature (context, drawable resource id) it looks like a drawable lookup. ContextCompat.getDrawable(Context, int) does exactly that, so I'm replacing the call and the import with androidx.core.content.ContextCompat. The divider settings and the padding stay the same.

This matches what I'm doing in other files. In CategoryAdapter, s.i_2 calls become ResourcesCompat.getDrawable and getColor. In DailyAnalysisCallback, a_2 becomes Gson's TypeToken. I still need to check that the project depends on androidx.core, and search for any other uses of b.j.e.a_2. A quick check is enough here: open the report menu and confirm the vertical dividers still appear between tabs with the same padding.